In the save button class, the variable and parameters that hold the chosen output file are called `fileName`, though they hold a `File` object, not a name. The rest of the class uses Portuguese identifiers, so this English, misleading name stands out. It also makes expressions like `fileName.getName()` read oddly and slows down anyone working on the save logic. The file variable should have an accurate name in the same language as its neighbours, in both the save flow and the two writer methods. Saving should behave exactly as it does now.

The save action in `BotaoSalvar` opens a chooser and, on `APPROVE_OPTION`, builds a `File` in a local called `fileName`. If the chosen filter accepts the selected file, it uses that file as is. Otherwise it appends the filter's first extension, or the filter description when the filter is not a `FileNameExtensionFilter`. It then asks before overwriting an existing file and takes the text after the last dot, uppercased, as the extension. Names containing "DOC" or "RTF" go to `gravarWord`, and everything else goes to `gravarDefault`. Both private methods also take a parameter named `fileName`, which they pass to `FileWriter` or `FileOutputStream`.

The problem is only in the naming. The variable is a `File`, not a name string, so `fileName.getName()` reads as if it asked a name for its name. It is also the one English domain identifier among Portuguese ones like `ultimoPonto`, `ultimoSeparador`, `extensaoFiltro`, `gravarWord` and `gravarDefault`. I want to call it `arquivo`, which says what it holds and fits the surrounding vocabulary.

I could rename only the local in the save method and leave the method parameters alone. But then the same object would have two names depending on where you read it. Renaming the local and both parameters together keeps the whole flow uniform. I also considered something like `nomeArquivo`, but that repeats the same mistake in Portuguese, since the value is not a name. `arquivo` is plain and accurate. The English names that describe other things, such as `extension`, `text`, `fw`, `out` and `doc`, I leave as they are. They are not misleading, and renaming them would widen the change with no clear gain.

Every use has to move together. In the save method that means the declaration, both assignments in the filter branch, the null check, the `exists()` check, the four `getName()` calls for the dot and separator positions and the substring, and the two calls into the writer methods. In `gravarDefault` the parameter and the `FileWriter` constructor change, and in `gravarWord` the parameter and the `FileOutputStream` inside the try-with-resources. The two writer methods are private, so no subclass or outside caller binds to their parameter names. The Javadoc comments above them do not mention the old parameter name, so they need no edit. Probably nothing else in the project refers to these names, but a quick search for `fileName` in this class is worth doing to make sure none is left half-renamed.

Because this is a pure rename, I am deliberately not touching any logic. That includes the overwrite dialog handling, the substring-based extension test, the `System.out.println` of the content class, and the `gravarDefault` path that only fills `text` for some content types and otherwise lets `write` throw into the logged catch. Any behavioural change there belongs in its own change, so this one stays easy to review and cannot alter output.

A test cannot see a local variable's name, so the useful check is that saving still behaves the same. That means a selected file without an extension gets the filter's extension appended, and a ".rtf" or ".doc" target is written by the RTF path. Any other extension, or none, goes through the plain writer. Compiling the class cleanly and running an existing save test, if there is one, should be enough.